In MainApplication, the helper that registers the notification channel has a stray numeric suffix, createNotificationChannel2, which suggests there is a first version somewhere. There isn't one. I want a plain, descriptive name so readers aren't misled and startup code reads clearly, with no change in behavior.

The private helper in MainApplication checks for API 26 (Build.VERSION_CODES.O) or later and registers an "exampleChannel" channel. Its doc comment describes it as low-importance and hidden on the lock screen. On older versions it does nothing. It is called once during startup, right after the StrictMode VM policy is reset and before MobileAds.initialize. The "2" in the name carries no meaning and hints at an alternate implementation that doesn't exist. The fix is a straight rename to createNotificationChannel, updating the one call site in the same class.

Because the method is private, nothing outside this class can reference it. I still want a quick search to confirm no reflection or leftover comment uses the old name. The channel ID, name, and call order stay exactly as they are. A test, if any, only needs to confirm that on API 26+ the "exampleChannel" channel still exists after the application starts.